Our Robolectric tests check that tapping an entry opens the right screen, but that check sits apart from the fake backend, so a launch that depends on backend replies (login state, user records, partner status) can be read before the backend has finished. We want one shared navigation check, tied to the fake backend, used the same way by every screen test (profile, partner, income, poster, support, register, guide) so these assertions are reliable and consistent.

Right now each test clicks a view with Screens.click or performClick, or simply builds a screen, and then calls Screens.started(host, SomeActivity.class) to assert that the expected activity was launched, often using the returned Intent to check extras like "id", "name", "flag" or "path". Many of these launches depend on fake-backend state: logged-in versus logged-out decides between LoginActivity and UserInfoActivity or WalletActivity in MyFragmentTest, and partner registration decides between PartnerWebActivity and IncomeActivity. Some tests already call TestBackend.settle() by hand before checking, which suggests the launch check probably needs backend work drained first and that the view-oriented helper is the wrong home for it.

I plan to give TestBackend a started(host, Class) method with the same shape as the current helper, still returning the Intent, and switch every caller to it. Keeping the signature means call sites change only in their receiver, and the tests that feed the Intent into Robolectric.buildActivity or read extras keep working. Making callers sprinkle settle() everywhere would be easy to forget, so putting the check next to settle() seems the better fit. Screens.click and Screens.row stay where they are, since they are plain view helpers.

Beyond this file, PartnerFragmentTest, PackageInfoTest, PartnerGuideTest, RegisterTest, ProfileSetupTest, IncomeTest, SupportScreensTest and PosterTest need the same switch, and other callers elsewhere need a look. Whether Screens.started is then deleted or kept still needs checking. The existing tests should keep pinning down both the target class and the extras carried in the returned Intent.